The Hawkins icon objects implement HawkinsIcon with members whose names say nothing about their purpose (diff, putMetric, set, getMetric, CompositeMetrics). Callers can't tell which member gives the key or which drawable size. Accessors should be named for the icon key and the size each returns.

Each icon object, such as hasHadResponseDelivered for "calendar-today-fill", returns its key from diff(). It returns its four drawables from putMetric(), set(), getMetric() and CompositeMetrics(), in small, standard, large, jumbo order. Those names hide the meaning, and some comments already refer to them in confusing ways. I'm renaming the overrides to name(), small(), standard(), large() and jumbo(), matching the drawable suffixes. I considered leaving the old names and adding aliases, but that would double the interface surface for no benefit. The object names themselves are unclear too, but renaming them touches every reference, so I'm limiting this to the members.

Since these are overrides, HawkinsIcon has to be renamed to match. Every other icon object and every call site probably needs updating as well, along with doc comments that cite the old names. The returned values stay identical. A test should pin down that each size accessor still maps to the drawable with the matching suffix, including automirrored variants like redo. It should also check that name() still returns the hyphenated key.